Fragments in the app fetch localized strings through a method named d0, whose purpose is unclear to readers. In OrderMovementFragment, the error records for a missing depot or missing access are built with it. These lookups should use the ordinary, self-explanatory Fragment string lookup so the code reads clearly and matches standard Android usage. Behaviour must stay unchanged.

In OrderMovementFragment, two error branches call d0 to load resource text. One runs when e1 is null, with R.string.error, load_order_movement and depot_not_found. The other runs when monetaryRoundTolerance is null, with error, load_order_movement and access_not_found. The results go into error records alongside AccountType.ERROR. The name d0 says nothing about what it does. Its use with string resource ids suggests it is a resource-string lookup, probably equivalent to getString(int). I should confirm that before swapping, so the returned text is identical.

The same call is spread across many classes: AuthResultHandler, DepotAccessRenderer, FingerprintSwitchUpdater, DepotDeletedDialogConfigurator, DepotSetupDepotTypeFragment, ConnectDetailsWebViewClient and ClickRouter. I'll switch them all to getString in one pass rather than adding an alias, because an alias would keep the unclear name alive. OpticalChipTanAction also moves from stringProvider and linkOpener to resources.getString2 and host.accept, which likely still needs its own check. A test should pin down that both error branches still produce records carrying the same resource text.